The bind-flow test base carries its own copy of the host start-up: it starts the stub server, marks external storage as mounted, and hands out the Bluetooth service's binder before the main looper runs. Having a second copy of this setup means the bind tests can quietly drift from every other test that uses the shared base. The bind flow should start its host exactly as the other app tests do, with no local variant, and the bind tests should keep passing without the application rebinding the service over and over.

Today `BindFlowBase` overrides `startHost`. The override starts `StubServer` on port 0 and points the app at it, sets external storage to mounted, builds a `BluetoothService` through a `ServiceController`, and registers that service's `onBind` result with the shadow application for the service intent. Only then does it create the service. Its comment gives the reason: the base version answers the application's own bind on the looper, and a null binder makes the app bind again and again, starting a new thread each time.

I want to drop the override and rely on `AppTestBase.startHost`. Before I do, I need to check that the base now registers the binder up front, or otherwise avoids the null-binder rebind loop. If it doesn't, removing the override brings that loop back. I'd rather keep this in one place than tune a copy here. Other bind-flow subclasses would then get whatever the base does, so this class needs nothing special. Once the override is gone, several imports are left unused: `Application`, `ComponentName`, `Environment`, `BluetoothService`, `ServiceController` and `ShadowEnvironment`. I'll remove them. Imports such as `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are probably still used by the rest of the class, so they stay. The `login` field and the `@Before` seed setup don't depend on the override.

The existing bind-flow tests are what should pin this down. They should still reach the stub server and complete binding. The main looper should drain without spawning repeated bind threads, which would show up as hangs or timeouts. Storage should still read as mounted wherever the flow needs it, which again depends on the base doing that.